Visibility calls in the share dialog pass bare integers, 0 and 8, to setVisibility and ViewUtils.setVisibility. Readers have to remember that these mean visible and gone, and a wrong number would slip through review unnoticed. The same raw literals appear in other view classes across the project. Every visibility call should state its intent with Android's named visibility states, and the behaviour must stay exactly as it is.

In ShareDialog, the title TextView (R.id.a7j) is shown or hidden depending on a condition. slideIn and dismiss both make the panel visible before animating its translationY. All of these calls pass literal ints: 0 for visible and 8 for gone. These match View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour; it only makes the code readable. The file does not import android.view.View yet, so I need to add that import. I considered wrapping the ints in local helper constants, but the framework constants are the standard choice and what anyone reading Android code expects.

The same cleanup belongs in the sibling classes: ShareScreenshotDialog, the loading views, the cards, CustomHeader, SimilarTestingActivity. Each of those files also needs the View import if it lacks one. I'll leave the animation logic, durations and interpolators alone. Dismiss setting the panel to visible before sliding it out looks intentional, so I keep that too. There is nothing new to test here, since the compiled values are identical. Existing dialog show and dismiss behaviour should simply keep passing, and a build confirms the imports resolve.